The rate-app popup flag and the GDPR consent flag are lost on every app restart: save() does not write them and init() does not load them. Users who already saw the popup or gave consent get asked again. Both flags should survive restarts.

Right now StorageManager keeps rateAppPopupWasShowed and consetWasGranted as public fields on the manager itself, outside _storageData. save() serializes only _storageData with Gson, and the load path in init() rebuilds only _storageData from the JSON. So both flags go back to their defaults after a restart, and the field comment even says so. Other code reads these flags directly, for example the Amazon GDPR consent update. I'll keep the public fields so those callers stay as they are. I'll also give StorageData matching members, which means editing that class as well. In save() I copy the fields into _storageData before serializing, and after a successful parse I copy them back out.

One edge case is old JSON that lacks these keys. Gson will probably leave them at their defaults, false, which matches today's behaviour. If parsing throws, the fields keep whatever init() set. A test should set both flags, call save(), reload through init(), and check that both come back true.